When scrolling settles, list items that listen for scroll state sometimes get no idle callback. Other times they are handed the wrong data or crash. This happens when a child view holder has no adapter position yet, for example during an item animation or removal. Every positioned listener should still be told when scrolling settles, and unpositioned holders should be left alone.

In the loop over visible children, a ScrollStateListener holder whose bindingAdapterPosition is negative currently hits a break. That ends the walk, so every later child also misses onVisibleFirstChildAtStateIdle. The comment says this is intended, but it has no good reason. A holder without a position says nothing about its neighbours, and it should simply be skipped with continue. I am keeping the break for a non-CustomListAdapter adapter, because there the whole pass is pointless. I am also updating the comment to match. The single-target path below calls adapter.getItem(it.bindingAdapterPosition) with no check, so a position of -1 probably throws or returns the wrong item. I will require the position to be at least 0 there as well.

The staggered subclass has the same unchecked pattern in its do-loop, so it gets the same position check. A test should put a holder with no position before a positioned one and assert that the positioned one still receives its callback. It should also assert that no getItem call is made with a negative index.